The viewer's pre-start requests never finish. The init configuration and user lookups return Singles that never emit a value or an error, so anything waiting on them hangs until it is disposed. These calls should hit the real backend endpoints, and the external link track result should use the SDK's result model.

Right now the repository builds `Single.create` with emitters that are handed to empty helpers. Neither `requestInit` nor `requestUsers` ever calls onSuccess or onError, so subscribers wait indefinitely. I'm backing the repository with a Retrofit short-form API that exposes init-config, users and external-link-track endpoints. I'm also renaming `requestInit` to `requestConfiguration` on `BeforeStartingRepository`, so its callers will probably need updating as well. The interface types the external link track as `CalreDexViewerExternalLinkTrackResult`.

In this file, and in the other consumers, I'm importing that result type under the alias `ExternalLinkTrack`. That keeps every usage site unchanged instead of renaming references throughout. I should still check that the result type has the fields these files read from the old `ExternalLinkTrack`. A test should check that `requestConfiguration` and `requestUsers` emit the backend response or an error, and that they no longer hang.